The code compiles but carries redundant casts: a findViewById result is cast to View, and the first image URL is cast to String. They add noise and trigger redundant-cast warnings. Clean them up here and in the rest of the project, with no change in behaviour.

In the channel view holder, redTipView is set from itemView.findViewById(R.id.channel_redtip) wrapped in a (View) cast. findViewById already gives back a View, so the cast does nothing. In the feed binding, the first entry of data.getImageUrls() is cast to String before it goes to mImageLoader.displayImage. That cast is only redundant if getImageUrls() is declared as a typed list of strings. That is probably the case, but I need to check the declaration before I drop the cast, or the code stops compiling. The casts to narrower types such as TextView and ImageView are different: they are still required, so I keep them.

None of this changes runtime behaviour. The size check on the image list, the visibility toggles and the placeholder image all stay the same. The same pattern appears in other activities and views, and in a test that casts getSystemService(ClipboardManager.class), so I clear those too in one consistent pass. There is no new logic to test. What matters is that the build still compiles and the existing tests still pass.